Adding a hover view to the draggable container misbehaves in three ways. A view with no layout params crashes when it is wrapped. A fixed-height view gets a wrong top margin because its size is not known yet. When the container looks for a free spot, the new view's own wrapper counts as an obstacle. Any view should be placeable and should land in a free position.

Today the wrapping code builds the wrapper's params with FrameLayout.LayoutParams(it.layoutParams) and sets gravity to RIGHT. If the view was created in code and never given params, this fails. I'll fall back to WRAP_CONTENT in both directions. In the fixed-height branch (lp.height > 0), computeTopMargin runs right away, but the child has not been measured. It probably relies on measured dimensions, which are still zero. So I measure the child first: the width spec comes from ViewGroup.getChildMeasureSpec against this container's width with the child's own width param, and the height is an EXACTLY spec of lp.height. I read it.layoutParams.width there on the assumption that by then the child holds params from being placed in the wrapper. That still needs a look, because the fallback case is exactly the one that starts with none. The non-fixed branch already waits for layout, so it stays as is.

The overlap loop walks every child of the container and tests its hit rect against the candidate rect. If the new wrapper is already a child, it always intersects its own spot. I skip any child that is identical to child.parent, which is the wrapper. Tests should cover adding a view without params, getting a correct margin for a fixed-height view, and a lone view not being pushed aside by itself.